The MPID session tests only check that encrypted messages reach Unity. Nothing confirms that the key material exposed by the generic device service singleton matches what was exchanged with the device, or that the native string accessor returns anything. A regression in the native library could go unnoticed while the message test still passes. I want a test that ties the service's own public key, the peer key it reports and its native string to a real connection.

Right now the test class connects a toy device and asserts on Unity callbacks such as DidReceiveDataCallback. That proves the encrypted path works end to end, but it never asks GenericDeviceService.getSingleton() what it thinks the session keys are. If mpidGetPublicKeyCompressed or returnPeerPublicKey returned stale or wrong bytes, or stringFromJNI came back empty, no current test would fail. I'll add a test that connects a NORDIC toy, gathers what the app sent to the device and compares it with the service's accessors.

The toy records events, and session writes are probably tagged with the UnityExample.SESSION prefix followed by '='. Because a payload may arrive split across several writes, I join every matching suffix in order rather than taking only the first one. The first 66 hex characters (a 33-byte compressed point) should equal ToyDevice.hex of the service's compressed public key. For the peer key, I rebuild the token the toy presents using toy.mpid.token with the manufacturer private key and KEY_ID, then compare bytes 25 to 58 with returnPeerPublicKey. I still need to check that this offset is where the device key sits in that token. The test needs imports for GenericDeviceService, UnityExample and Collectors. assertArrayEquals, manufacturer and KEY_ID are probably already available in this class or BridgeTestBase, which I should confirm.